Two bugs in NetworkMonitor's receiver. Registering it a second time leaks the first registration, which stays tied to the old context. A listener that removes itself inside onNetworkChanged makes the next listener miss the notification. Each registration should replace the previous one, and every registered listener should get every change.

The receiver's register stores the new context and calls registerReceiver on it, but it never releases an earlier registration. A second call leaves the old context still holding the receiver, which probably leaks it and may deliver broadcasts twice. The class already has an unregister, so register should call it before storing the new context. I still need to check that unregister does nothing when context is null or nothing is registered yet, because the very first register goes through that path too.

The dispatch loop walks listeners by index. When a listener removes itself during onNetworkChanged, the following entries shift down one place and the loop skips one. I'll iterate over a snapshot taken into an ArrayList. The alternatives are a copy-on-write list or iterating backwards. A snapshot keeps the existing null check and the notification order, and it leaves the field's type alone. The catch is that a listener removed mid-dispatch by another listener is still called this round.

networkType is still set before any callbacks run. Tests should cover a self-removing listener followed by another listener (both must be called), and a double register with two contexts (the first context must be unregistered).